After the received office-notice list has been emptied, a newly arriving office notice is probably not reflected anywhere: the notification overview's received count and the announcement list stay stale. New notices should show up in both, so users don't miss them.

The existing test walks an office notice through to the point where the rows adapter count drops to 0. At that point OfficeNoticeQuery still finds one stored notice and the announcements view lv_notices_show is shown. What I probably lack is handling for the next step. When another notice arrives, the stored count rises to 2, but the overview and the list seem to keep the cleared state rather than counting the fresh notice. The likely cause is that the received state or the list source is tied to the earlier clearing rather than to each notice, which still needs a look.

The test should pin down the user-visible result. After backend.store.sendOfficeNotice delivers "法会通知" and the query sees two notices, a freshly launched ChatNotificationActivity should show "已收(1)" in tv_child_count of child (0, 1) in elv_notices. A relaunched ChatAfficheListActivity should then list exactly one row, the new notice, and not the old one.